The class that wraps the v1 REST calls reports every result on the EventBus through single-letter methods, d and f. Those names are unclear, they don't match the calls the rest of the app uses on the bus (post, postSticky, getStickyEvent, removeStickyEvent), and the code probably does not build against the EventBus library as it stands. The v1 callbacks should deliver the same events in the same delivery mode, through the library's named methods. Screens can then receive login, signup, search, session and messaging results, and a test can check that subscribers actually get them.

Every Retrofit callback in this class ends the same way: it builds an event, or passes the raw response or RetrofitError, and hands it to EventBus.getDefault().d(...) or .f(...). The two letters are not interchangeable. f is used only on success paths whose result a screen may need to pick up later: the SignupResponse, the SignupUsernameResponse, Events.Login.OnSuccess, the WebSearchResponse, and the CreateImojiGroupResponse carrying mCallerPayload. Everything else uses d. That covers each failure, each OnFailure built from a non-success response, the search-complete events, the phone registration, session and text-message events, and the network-error CreateImojiGroupResponse. So f behaves as the sticky post and d as the plain post.

The problem is the names. Nothing about d and f says what they do, and the other classes that talk to the same bus are being moved to the library's real API in this same piece of work. LoginFragment moves to getStickyEvent, removeStickyEvent, unregister and cancelEventDelivery, and ApiImplV2 moves to post. If this class keeps the letter calls it probably stops compiling against the library the project imports. Even if it compiled, nobody could tell which results survive a configuration change.

The fix is a straight mapping: every f becomes postSticky and every d becomes post. I won't reconsider which events deserve to be sticky. That would change behaviour, and LoginFragment depends on the current split: it reads a sticky session response back after recreation and then clears it. One alternative would be a small helper in this class that hides the bus call. I'd rather not. It adds a name nobody else uses, and the other classes call the library directly.

A few spots need care to keep behaviour the same. The reset-password failure posts twice, first the raw RetrofitError and then OnResetPasswordFailed. Both must stay plain posts and stay in that order, so subscribers to either type still see the failure. Image-group creation posts success as sticky and the network error as plain, and the mCallerPayload assignment has to stay ahead of the post. In the search callbacks the failure path posts an OnImojiSearchComplete whose response is null. That should go out through post exactly as the success event does. The branches that turn a non-success status into OnFailure stay as they are. I also need to look over the rest of this class, the parts outside these callbacks, for any other letter-named bus call I might miss.

Sticky events stay in the bus until someone removes them. Keeping f as postSticky therefore keeps the existing duty on consumers to call removeStickyEvent. LoginFragment already does that for StartSession.OnSuccess, and other screens that read sticky signup, search or group responses probably do the same; that still needs a look.

A test should register a plain subscriber with onEvent handlers and drive API calls through faked Retrofit callbacks. It should check that a failed start-session call delivers exactly one Events.StartSession.OnFailure, and that a search, successful or failed, delivers an OnImojiSearchComplete whose response is null on failure. For the sticky cases it should check that getStickyEvent returns the posted object after a successful login or signup, and that plain-posted failures are not kept as sticky. That pins down both that events arrive and which delivery mode each one uses.